Fragments across the app cast `mPresenter` to `myPresenter` before every `urldata` call and import the presenter class just for that cast. The cast is noise repeated at every request site, and it ties each fragment to a concrete class. Network calls in these fragments should read as plain presenter calls, with no cast and no unused import, and behave exactly as before.

In this fragment, `onResume` fires an "isRead" request with the handler name "readRe", and `postData` requests "jianbaoList" with paging parameters and the handler "daRe". Both go through `((myPresenter) mPresenter).urldata(...)`. The cast is needed only because `mPresenter`, as declared in `BaseFragment`, is probably typed so that `urldata` is not visible without it. The other fragments follow the same pattern, using the same overloads: the short one, one with a trailing boolean, and ones that pass extra objects such as a bean or a pay-type int before a boolean. I plan to make `mPresenter` in the base class carry a type that exposes these `urldata` overloads, rather than add a typed getter or keep casting. That lets every call site drop the cast, and the `myPresenter` import then goes away too.

The rest of the base class still needs a look. I want to confirm that the field is created as the same presenter that dispatches handlers reflectively by name. That way "readRe" and "daRe" still resolve to the fragment methods, and the overloads with extra arguments keep their current forwarding. Every other fragment and activity that casts has to change together, or it must at least still compile. A test should check that a fragment's refresh still calls `daRe` with parsed data, and that the isRead call on resume still reaches `readRe`.